The view-binding classes for our screens, dialogs and fragments are annotated with `c.g1_2` and `c.i_2`, whose meaning is unclear to readers and tooling. They should use the standard AndroidX annotations. Then the constructors are clearly main-thread-only, overrides of `unbind()` are flagged when they skip the super call, and lint can check both.

Today each `*_ViewBinding` class, such as `SettlingOrderAct_ViewBinding`, puts `@g1_2` on its constructors and `@i_2` on `unbind()`. Both come from the `c` package. The placement tells me what they mean. The constructors look up views from a source view, including the activity's decor view, so they must run on the UI thread. The `unbind()` method reads and clears the target and throws on a second call, so any subclass override should call through to it. That makes `@g1_2` equivalent to `androidx.annotation.UiThread` and `@i_2` equivalent to `androidx.annotation.CallSuper`.

Renaming the `c` classes would keep a private, undocumented copy of something AndroidX already provides, so I'll switch to the AndroidX annotations directly. Annotations don't change runtime behavior, so the binding logic stays the same. The same replacement has to go into every binding class: activities, dialogs and fragments. After that I should probably check whether anything still references `c.g1_2` or `c.i_2` before deciding whether those classes can go. The best test is that the project compiles and lint runs cleanly with the new annotations.